The storage provider server tests only enumerate instances, so nothing checks that a CIM method call through the server works and returns its output parameter. The access-denied test also checks only the error ID, not the message a client sees. Both should be covered so regressions in method invocation or error reporting are caught.

The happy-path test in StorageProviderServerTest lists controllers and checks that each is a HITACHI_StorageProcessorSystem. It never invokes a method, so the invokeMethod path and its out-argument handling go untested. The denial test asserts CIM_ERR_ACCESS_DENIED on e.getID() but ignores the text, so a change to the message would go unnoticed. I am only extending the tests. No server code changes.

In the same test I enumerate HITACHI_ProviderStatusService with the existing path and list helpers and take the object path of the first instance. I call getCacheStatistics with an empty input array and a one-slot output array. I assert the return value equals new UnsignedInteger32(0) and that out[0] is named "cacheData". I check the name and not the value, because the statistics contents probably depend on cache state and would make the test brittle. If the service were missing, get(0) would fail loudly, which is what I want. This needs CIMArgument and UnsignedInteger32 imports. For the denial case I add an assertion that the message is exactly "License not valid", so the error text is fixed as part of the contract.